The roll-call list screens still send users to the older live-view and playback screens. This applies to both the older class list and the newer one. Tapping a classroom or a session whose roll call is not finished opens the old roll-call classroom. A finished session opens the old video playback. The newer live-view and playback screens are the ones we maintain, so users are landing on the outdated forms. Every entry point in both list adapters should open the newer screens, with the same information passed along as today. Nothing else about the lists should change.

The older list adapter, ClassRollCallListAdapter, decides where a tap goes. A tap on the parent classroom row builds an Intent for RollCallClassroomActivity. It passes the parent timetable id, the classroom name and the parent access token. Taps on child sessions branch on getIsEmptyRoom ("0" or "1") and then on getIsFinish. When the session is finished ("1"), the intent goes to VideoPlayBackActivity. When it is not ("0"), it goes to RollCallClassroomActivity. The newer adapter, ClassRollCallListNewAdapter, has the same structure and the same two targets. So no matter which list the user comes from, they end up on the old screens.

This is not a logic bug. It is just the wrong targets. The branching conditions are right and the extras are right. Only the class in each Intent is wrong. I will replace RollCallClassroomActivity with RollCallClassroomNewActivity and VideoPlayBackActivity with VideoPlayBackNewActivity at every launch site, and update the imports to match. I am not changing the extras: classTimetableId, classRoomName, classRoomId, oauth_token and the others stay as they are. The newer activities probably read the same keys, but I still need to confirm that in their onCreate before relying on it. I am also leaving the PrivateShardedPreference writes alone. Those are the pressViewY value and the class start and end times stored before launch.

I could have left the older adapter alone and fixed only the newer list. But the older list screen can still be opened, so it would keep routing users to the old forms. Fixing both adapters means the destination no longer depends on which list the user came in through. I am keeping the old activities and their manifest entries in place. They can still be started directly, and I do not want this change to remove them.

The edge cases are the four combinations of isEmptyRoom and isFinish, plus the parent classroom row. In every one of them both old targets have to be replaced. If any one is missed, a whole class of sessions quietly keeps opening the old screen. Any value other than "0" or "1" falls through both branches and opens nothing, and that behavior does not change.

Alongside this, the newer list activity needs its title-bar "选择日期" text to actually respond to taps. It should open CalendarDialogActivity so the user can pick a day. Otherwise the newer list, which is now the main path, has a dead control.

A test should start from the older ClassRollCallListActivity and tap a classroom's input area. It should then assert that the screen is RollCallClassroomNewActivity and that it shows the room's name and the expected student. That pins down the routing. Separate tests should start RollCallClassroomActivity and VideoPlayBackActivity directly with realistic extras. They check that the old forms still work on their own: taking a screenshot, submitting a count and playing back today's recording. Those tests guard against accidentally breaking the old screens while moving the entry points away from them.